The skill accessors are misleadingly named. The field called "cost" actually holds the skill's type index, "power" holds the price in coins, and "range" holds the build time. Code like the inventory screen reads `getCost()` to pick a sprite frame and `getPower()` to show a price. I want names that say what each value means, with game behaviour exactly as it is now.

Today `StageFactory` stores its type id through `setCost(typeIds[i])`. In `onActivate` it loads `configs[type][0]` through `setPower` and `configs[type][1]` through `setRange`, and `GameObject.setLevelInfo` uses `getRange()` as the object's cooldown. The game screen follows the same pattern. Selling refunds `getLevelInfo().getPower() / 2`. The shop grid paints frame `skill.getCost()`, greys the label when `m_coins < skill.getPower()`, and prints `getPower()` as the price. All of this works, but it reads as nonsense.

I'll rename in place across `Skill`, `StageFactory`, `Stage`, `BattleState`, `GameObject`, the game screen and the test driver, without keeping the old names as aliases. Aliases would only keep the trap alive. The dangerous part is that `getCost` survives with a new meaning. A caller I miss still compiles, but it silently reads the price where it meant the type index, or the reverse. So I have to walk every `getCost`, `getPower` and `getRange` use by hand rather than trust the compiler.

Tests should pin down four things:
- the sale refund equals half of `configs[type][0]`;
- the shop frame index equals the skill's type;
- the label greys out exactly when coins are below the price or the skill is not usable;
- `Stage` deducts that same price.